The Javadoc warning that LIGHTING_XML_RESPONSE gets no callback from FetchAgent.doWork is attached to XMLRESPONSE. Anyone reading the docs or hovering XMLRESPONSE gets the wrong warning, and the one for LIGHTING_XML_RESPONSE is missing. The note should sit on the constant it describes.

In FetchRequest, the comment stating that LIGHTING_XML_RESPONSE has no case in FetchAgent.doWork, and so gets no callback, is placed directly above XMLRESPONSE = 1. Javadoc binds to the next declaration, so the tooling attaches this warning to XMLRESPONSE. That suggests the plain XML path is the one missing a callback, which is misleading. LIGHTING_XML_RESPONSE = 8 carries no doc at all. The fix is simply to move the same comment so it precedes LIGHTING_XML_RESPONSE. The text and every constant value stay unchanged.

I'm not rewording the comment or adding a handler in doWork. Whether that missing case is intended still needs a look in FetchAgent, but it is a separate decision from fixing where the note sits. Nothing else references the comment, and no behaviour changes, so no test is needed. Generated Javadoc should now list the warning under LIGHTING_XML_RESPONSE and not under XMLRESPONSE.